The module no longer compiles. In DrasatorVertex.addEdgeWithProperties, adding an edge from this vertex's base RDF vertex to another vertex's base vertex is rejected by the compiler's generics checks, along with related type errors elsewhere. The build should compile again, and adding an edge with a label and properties should behave as before.

Today addEdgeWithProperties opens a read-write transaction and takes the destination's base vertex as an RDFVertex<?, ?>. It then calls addEdge on this vertex's own base vertex, which is also a wildcard type, and wraps the resulting RDFEdge in a DrasatorEdge. The compiler probably captures each wildcard separately, so the destination argument can't be proven to match the parameter type that addEdge expects on the captured receiver. A generic helper method could capture one wildcard, but not both sides at once. So I'll use the raw RDFVertex type for the destination and cast the receiver to raw as well. That accepts an unchecked call, but the runtime behavior doesn't change.

The same build breaks elsewhere too. DrasatorVertexProperty needs a wildcard cast. DrasatorEdge.properties needs a double cast through Iterator<?>. The transaction base class moves to AbstractThreadLocalTransaction, and the @Override comes off DrasatorElement.property(key, value, boolean). A test should add an edge with a label and properties between two vertices, then check that the label, both endpoints and the attached properties come back intact.